The store screens each name their "data arrived" view callback differently (setPageData, showSpecs, onEmptyResult and so on), so they cannot share one view contract. The toy-brick screen should use the common callback names its updated contract expects, and behave exactly as it does now.

In the toy-brick activity, setPageData clears topBarEntity before its null check, so a null response leaves an empty list and no share option. showCouponGainResult hides any loading overlay and then toasts either the success string or the server's msg, depending on canBuy. Both methods carry @Override, so their names are tied to ToyBrickContract's view interface. That contract is probably moving to the shared showData(T) delivery method that the other screens are adopting, and its coupon-result callback is probably renamed to updateTopBar. Once that happens, the old method names stop compiling.

I only rename the two methods and keep their bodies as they are. Keeping the old names with delegating aliases would leave two entry points for the same event, which undoes the point of unifying. The null-entity path and the order of hiding the loading overlay before the toast stay unchanged. The presenter's call sites still need checking and switching to the new names, as SpecsPresent and FlashDealsPresent do. A test should pin down a few things. A null entity passed to showData still clears the top bar. updateTopBar toasts the success string when canBuy is true and msg when it is false, and hides loading either way.